The email validator in the registration form still reads its "required" and "email format" checks from the old error-message set. The other form validators are moving to a shared set of validation rules. This one should use that same set, so every form validates emails consistently.

Right now `invoke` on `EmailValidator` calls `validate` on the email field with two pairs. Each pair holds a localized message, `R.string.required` or `R.string.error_validation_register_invalid_email`. The first message goes with `ErrorMessageSet.INSTANCE.getRequired()` and the second with `getEmailFormat()`. The same migration is going on elsewhere: the recipient validator, `FormFactory` and the rate-app view model all switch to `ValidationRule.INSTANCE` with `required()`, `email()` and `supportedCharacters()`. If this validator stays on `ErrorMessageSet`, it becomes the one validator blocking removal of that type.

So I retype the local to `ValidationRule`, assign it from `ValidationRule.INSTANCE`, and call `required()` and `email()`. The messages and the order stay as they are, with required before email. One open question is whether `email()` checks exactly what `getEmailFormat()` did, and that still needs a look. A test should check that a blank input gives the required message and a malformed address gives the invalid-email message.